The scan screen's code is harder to read than it needs to be. The counter for scans that don't match a known device is called `addShow`, which says nothing about what it counts. The decode callback's result parameter is called `obj`, while the log tag inside it already says "rawResult". Several calls are written with a redundant `ScanActivity.this` qualifier even though they are not inside an inner class. I want these names and calls tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same toast timing, same events posted, same back-key result.

In `ScanActivity`, `handleDecode` receives a zxing `Result` named `obj` and logs its text under the tag "rawResult.getText()". If the text is in `maclist`, it posts two `MessageEvent`s, one with type "5" and one with `MessageType.CODERESULT`. If not, it increments `addShow`, restarts the preview with `restartPreviewAfterDelay(0L)`, and once the counter exceeds 10 it shows the `unable_to_connect` toast and resets the counter to 1. The name `addShow` hides that this is a miss counter that throttles the toast. I'll rename it `missCount` and rename the parameter to `rawResult` so it matches the existing log tag.

Because the counter starts at 1, is reset to 1, and is compared with `> 10`, the renamed field has to keep exactly that initial value, reset value and comparison. Otherwise the toast would appear after a different number of misses. I'm leaving the numbers alone on purpose. It might be tempting to start at 0 or to pull the 10 out into a constant, but that would either change when the toast fires or grow the change beyond a rename.

The `ScanActivity.this` qualifiers in `getSystemService(ScanActivity.this.AUDIO_SERVICE)`, in `new ScanActivityHandler(ScanActivity.this, ...)` and in `ScanActivity.this.setResult(RESULT_CANCELED)` inside `onKeyDown` all sit directly in activity methods, not in anonymous classes. So `this`, or no qualifier at all, resolves to the same instance. Reaching the static constant `AUDIO_SERVICE` through an instance expression is also misleading, so I'll reference it unqualified. The empty ringer-mode `if` block stays as it is; touching it is outside a naming cleanup.

The same sweep is renaming fields in other classes. For example, `ParsswordDialog` is getting `mCallOnclick` so the field no longer has the same name as its interface type. I'll check that nothing outside the class reads `addShow` directly, since a rename would break such a caller, and that nothing reflects on the field name. For verification, a test should confirm that a matching MAC still posts both events, and that non-matching scans trigger the toast on the same scan count as before and then restart counting.